The Javadoc on the single-value and BETWEEN addCriterion overloads says a null value is logged and silently dropped. As far as I can tell, the call actually fails with a RuntimeException. Callers relying on these comments would expect the wrong behaviour, so the documentation needs to match.

The single-value addCriterion checks value == null. Its comment says the null is logged with the property name, the call returns normally, and the criteria just lack that condition. The BETWEEN overload's comment says nothing is added when either bound is null. One sibling criteria class already mentions that a null list throws a RuntimeException, and another already says a null BETWEEN end throws. So the "silently dropped" wording is probably stale. I still need to confirm in the method bodies that the exception is rethrown after logging.

Assuming it is, I am rewording the comments, not changing behaviour to match them. Swallowing nulls would hide caller bugs behind an empty result. The comments will say the chain stops at the throw and neither bound is kept. The property name still appears only in the log message, and the note that BETWEEN 10 AND 5 matches no row still holds. The same wording fix is needed in every generated criteria class, including the isValid comments that speak of "skipped" criteria. A test should check that passing null, or a null BETWEEN bound, throws and leaves the criteria list unchanged.